PrivacyPolicySpan carries two unrelated behaviours in one class. Mode 1 opens the privacy policy page. Mode 0 dials an entity span's number inside a contact info card. The mode 0 constructor and its click branch are reached only through the Kotlin ContactInfoCardView2 copy, and nothing constructs that copy. This dead path drags in imports for the card, EntitySpan, EventLogger and ContactDetailFragment. The span should keep only its live mode 1 behaviour, unchanged, and mode 0 should be set aside.

Today PrivacyPolicySpan has two constructors. The (ContactInfoCardView, EntitySpan) constructor sets mode 0. In that mode, onClick casts the context back to the card. If the card's longPressPending flag is set, it clears the flag and swallows the click. Otherwise, when the card has a listener, it logs event "5308" through listener.secondary and dials the EntitySpan text through the ContactDetailFragment in listener.tertiary. The one-argument Context constructor sets mode 1, and its else branch opens the page and logs the failure when no app can view it. Mode 0 is only ever built by ContactInfoCardView2, and that card is never instantiated. So this branch and its four imports are dead weight in the live span.

I won't delete mode 0 outright. I'll move the constructor and the mode 0 branch unchanged into a separate internal holder in the same package, and leave a comment in the span pointing to it. That keeps the behaviour recoverable and matches how I'm treating the card-only kinds of LayoutChangeListener, MultiModeLongClickListener and DialerLongClickListener in the same pass. The mode, context and payload fields stay on the span. The when keeps only its else branch, so every instance behaves as mode 1, which is the only mode anything still constructs.

Anything still calling the two-argument constructor would stop compiling. That is probably only ContactInfoCardView2, and it still needs a look. A test should pin down that a Context-built span still opens the page on click, and that when no app can view it the error is logged and the click does nothing.